The focus handler in AutoCompleteFocusListener casts the focused view to AutoCompleteTextView twice in a row, with an extra outer cast wrapping the conditional. The doubled casts clutter the code and hide its intent. Behaviour should stay the same: the view is used only when it is an autocomplete view, and null otherwise.

In both branches of onFocusChange, the focused view goes through an instanceof check, a cast to AutoCompleteTextView, and then a second cast of the whole conditional expression to the same type. The conditional already has type AutoCompleteTextView, so the outer cast does nothing. In the gaining-focus branch the result is stored in an EditText variable, which widens it anyway. The outer cast also never throws, because the expression is either a real AutoCompleteTextView or null. I will remove only the outer cast and keep the conditional as it is. That keeps the null result for other view types. The comment above the gaining-focus branch, the blank check and the dismissDropDown call all depend on that null.

Nothing else needs to change. A similar redundant cast around CollectionsKt.getOrNull in ReportingTagSelectionListener is being cleaned up at the same time. A test should check two cases. A plain EditText that gains or loses focus must not throw. An AutoCompleteTextView that loses focus must still have its dropdown dismissed.